The home screen's navigator no longer lines up with the main activity. The activity's page-showing call now takes a fragment plus two flags (whether to track an existing page, and whether this is onboarding), and pages are plain fragments, but the navigator still uses an older, unclear way of reaching its activity and the old parameter names. Home navigation should compile and work against the current host, and the home screen also needs a way to open the About page.

Today every method in HomeNavigator2 gets its host through fragment.L(), an accessor whose meaning is unclear. It casts the result to LansanoMainActivity and calls showFragment with addToBackStack = true and recreate = false. openPage only accepts a Page type. The host contract in ZidianMainHost is now showFragment(fragment: Fragment, trackExisting: Boolean, isOnboarding: Boolean), so these calls no longer match. SearchFragment and the other screens are now ordinary androidx Fragment subclasses, so the Page parameter is too narrow.

I'll switch to fragment.requireActivity() and keep the `as? LansanoMainActivity ?: return` guard, so a host of the wrong type still makes the call a no-op. requireActivity throws when the fragment is detached rather than returning null. Navigation is triggered from the UI of an attached HomeFragment, so that seems acceptable, though it is worth keeping in mind. I map the old flags one-to-one: addToBackStack = true becomes trackExisting = true, and recreate = false becomes isOnboarding = false. None of these calls are onboarding, and that flag should stay false. openPage takes a plain Fragment. I'll add showAbout(), which just delegates to openPage(AboutFragment()) so About goes through the same path as every other page.

I should check that AboutFragment exists with a no-arg constructor and that nothing else still passes a Page to openPage. A test should pin down three things. Each open method calls showFragment with trackExisting = true and isOnboarding = false. openPage forwards the exact fragment instance. showAbout results in an AboutFragment being shown.